Error codes passed to `onException` in network callbacks across the app are bare numbers such as -500 and -501. Nothing says what each one means, and screens can drift apart. The codes should have shared meaningful names, and the values and behaviour the handlers see must stay the same.

In `IMGroupDetailActivity`, the group-detail response callback wraps its handling in a try/catch. When anything throws while the data is applied, it calls `onException(-501, "数据异常")` and prints the stack trace. The -501 means "data error", and -500 elsewhere means a null or failed result, but neither meaning is written down. Many activities and dialogs repeat these literals. I'm giving the codes names in `ExceptionManager`: `CODE_DATA_ERROR` for the exception path and `CODE_RESULT_NULL` for a failed or missing result. Every screen then refers to one definition.

The constants have to keep -501 and -500 exactly. Whatever reads the code inside `onException` must behave as before. Here I only switch the catch path to `ExceptionManager.CODE_DATA_ERROR` and import it. The "数据异常" message and `printStackTrace` stay as they are. Other literal uses in this and other files probably still need a look. A test should check that each constant equals its old literal.